Several classes declare local variables that are never read: a `Random` that is created and discarded, `SharedPreferences.Editor` objects obtained but never used, and strings that are built but never read. This dead code clutters the classes, triggers lint warnings and makes readers wonder whether something was meant to happen. Remove it without changing any behaviour.

In the song selection adapter, the constructor creates a `Random` that nothing uses. The menu-click path calls `sharedPreferences.edit()` and never touches the editor, since it only reads "languageToLoad" before `AppUtils.setLocale`. Once that `Random` goes, the `java.util.Random` import is unused too, so I drop it. The same patterns appear elsewhere. `BaseFragment` has an unused editor and a `Context s` temporary that can simply be `getContext()`. `SongEditClickListener` builds a `songPath` string that is never read. `RingtoneOptionsSheet` builds two message strings, one next to `AppUtils.noOp()` and one after the cursor query, that are never used.

The one thing to check is side effects. `edit()` only returns an editor, and nothing is written unless commit or apply is called, which these sites never do. `Uri.parse` and string concatenation are pure. So deleting these lines leaves behaviour the same, including the try/catch paths. No new tests are needed. The existing behaviour of applying the locale and showing the sheet should still hold, and a lint run should show no unused-variable or unused-import warnings for these lines.